The multipart request that uploads attachments from the punch-in/punch-out add screen no longer compiles against the current multipart base request and selected-file model, so the build breaks and attachments can't be sent. It should build again and send each selected file as before.

Right now this request supplies its file parts through a Kotlin `byteData` property with a getter, and it reads each file with `getBytes()` and `getFileName()`. The base multipart request probably declares `getByteData()` as a plain overridable method, not a property. A Kotlin `val` can't override that, so the override has to become `override fun getByteData()`. The selected-file model probably now exposes `bytes` and `fileName` as Kotlin properties, which makes the old getter calls fail to resolve. The anonymous request in the fragment has the same two mismatches, so it gets the same fix. There it switches from `name`/`file` to `fileName`/`bytes`.

I'm keeping the body's behaviour as it is. A null or empty list adds no parts, and each part is keyed by file name with the file's bytes. A test should build the request over a list of distinct named files and check that `getByteData()` returns one `DataPart` per file, with matching name and bytes. It should also check that an empty list yields an empty map.